The fragment for re-applying (editing or resubmitting) a vehicle order no longer builds against the rest of the project. The shared apply-vehicle view model, the status bar and location utilities, the address picker dialog and the attachment entity now expose different names and signatures, and the helper the fragment used to work out the use-car type is gone. Bring this fragment back in line with those current APIs so it compiles again. Re-applying an order should behave as before: same form prefill, same waypoint handling, same address picking and same submit flow.

The fragment still talks to an older surface. It imports StatusBarUtil from a player package, reads the city code from SessionStore, and asks OrderTabHelper for the use-car type. It observes view model live data under names like licenseChangeLiveData, orderDetailsResultLiveData and dispatchModelListLiveData, and calls setters such as setStartPlace, setEndPlace, setApplyMode and setOrderDetails. None of these match the current view model or utilities, so this one file is what is broken and the fix stays inside it.

For the use-car type I do not need a new helper. OrderDetailsBean already has orderTypeCovertToUseCarType(), and showAddressPicker calls it. Using it in newInstance puts both places on the same conversion. The city code now comes from LocationHelper.getInstance().cityCode, with the same "029" fallback. The picker dialog is built with newInstance instead of create, with the same arguments. For attachments, the entity's parameters are now filePath, fileSuffix and fileSign, so each source field is passed through unchanged.

Most of the work is matching each old observer and call to the member that now does the same job. This needs care because some of the new names are not obvious equivalents. The license-row refresh maps to rowRefreshLiveData, and the servicer row is now leasingCompanyRow. The form-load result maps to formRowsLiveData, and the two loading flows map to submitLoadingLiveData and queryLoadingLiveData. Why some pairings carry their names, for example connectNameLiveData for a plain toast or hasLicenseLiveData for a success flag, is unclear. I will confirm each against the view model's types before relying on it. Several setters are now plain properties: startPoi, endPoi, applySituation, carUseTypeValue, applyMode and safeguardEnterprise. Others are named calls: loadApplyForm, loadVehicleModels, bindOrderDetails, calculateDistance and submitThisUnitCar. wayPoiList is now viaPoiList, selectedOptions is dispatchModelOptions, and specialRoadFlag is roadTypeFlag.

Some spots need more than a rename. The cost table now gets taskUseTypeLiveData.value?.toMutableList(), so a null value still passes null instead of crashing. The preselected model is found through mUnimpededCarType.optionList, which is typed, so the cast to Option goes away. findRowByField is now called on the view model. The existing comment about first() on dispatchModelList still holds: an empty list there would throw, and this change does not alter that.

Behavior must stay as it is. The servicer row is visible only while the license row's fieldValue is "0". For orders that are not grab orders, the row is prefilled from leasingCompany. For type 8 orders, the recalculation runs on init and again after each start or end pick. A waypoint created with a preset place replaces its slot in viaPoiList at its index, and a blank one appends. Removing a waypoint drops its tagged poi only if it has one. Type 4 orders skip the assign-enterprise step. The comments that mention the old names, such as wayPoiList and selectedOptions, should be updated so they read correctly.

A test should first check that the module compiles. After that it should pin down the behavior: the visibility toggle driven by row refresh; leasing prefill on non-grab orders; calculateDistance firing on init and on each address pick for type 8 only; viaPoiList add, replace and remove; the attachment fields copied one to one; and the "029" fallback when LocationHelper has no city code.